The address line that StocStandort.getHeader produces can differ from the one shown for the same location in the Standplatzliste. Users should see the same Plz, Ort, Strasse and Hinweis text in both places, and it should stay that way if the list's format changes later.

Right now getHeader builds its own string. It starts from plz, or an empty string if plz is null. It appends ort after RowStandort.CONST_TRENN, appends strasse after a space, and appends hinweis after CONST_TRENN again. Each part is added only if it is non-null and non-empty, and a separator is used only when something already comes before it. The comment says it mirrors RowStandort.setHeader, but it is a hand-copied version of that logic. Any difference from setHeader, whether it exists today or creeps in later, makes the two address lines diverge.

Instead of checking every separator rule against the copy, I'll build a throwaway RowStandort and set Plz, Ort, Strasse and Hinweis on it. Then I call setHeader and return Header_1. That puts a single formatting rule behind both outputs. I still need to check two things. First, that the RowStandort no-arg constructor has no side effects. Second, that setHeader puts this combined text into Header_1 and handles null or empty fields the way the old code did. A test should compare getHeader against the list row for a full address and for addresses with missing plz or ort.